DatabaseManager does not compile because it calls unresolved helpers with cryptic names, `Intrinsics.b` and `Intrinsics.a`, and never imports `Intrinsics`, `Database` or `DbLog`. I want it to build against the real Kotlin runtime and LiteOrm classes, keeping the same behaviour.

Right now `getDatabase` is synchronized. It looks up the name in the `databases` map, and on a miss it opens the database through `Database.open` with the app context and caches it. That means each name is opened at most once. The null checks call `Intrinsics.b` on the parameter and `Intrinsics.a` on the opened instance. Those single-letter names don't resolve against `kotlin.jvm.internal.Intrinsics`. The file also relies on `Database` and `DbLog` without importing them.

I'll map `b` to `checkParameterIsNotNull` and `a` to `checkExpressionValueIsNotNull`, because those are the two-argument forms matching each use. I'll add imports for `Intrinsics`, `com.litesuits.orm.Database` and `com.litesuits.orm.log.DbLog`. DbLog is probably used further down the file, which still needs a look. I'm not writing local null checks, because the other classes are getting the same Intrinsics treatment and this keeps them consistent. The locking and caching stay as they are. A test should confirm that two calls with the same name return the same instance, and that a null name throws.